The response-handling classes that talk to the data center report parse failures through onFail using bare negative numbers, from -131073 to -131076. These values are copied into every business-data class, including the app version check. Readers cannot tell what a code means without a comment, and the copies can drift apart. The codes should have one named, shared definition while keeping their current values.

In the version-check class, the response path fails with -131073 when getParser returns null. When parseContentBody throws, it fails with -131074 for InvalidateResponseException, -131075 for ClassCastException, and -131076 for NumberFormatException. A nearby comment is the only thing that explains these numbers. The same four literals are repeated across AbstractBusinessData, AbstractBusinessDataSub, AbstractBusinessDataBoth, AbstractBusinessDataDouble, and the other variants. That repetition is the real problem: any caller that compares against a code depends on every copy staying in sync.

I'll reference named constants from DataErrorCode in cn.obvolor.datacenter: DATA_INVALIDATE_PARSER, DATA_INVALIDATE_RESPONSE_FORMAT, CLASS_CAST_EXCEPTION and NUMBER_FORMAT_EXCEPTION. I'll also add the import. Existing callers probably match on the numeric values, so each constant must keep its current number exactly. The null message argument in this class stays unchanged. Every sibling class gets the same substitution. A test should pin each constant to its old value and confirm that each failure branch still reports the same code.